In the reporting queries of G_RapportAccess, the rule for what counts as a customer, where a ticket with an empty customer code (one recorded at the counter) is no customer, is written out as a raw SQL fragment each time. It appears in the customer totals, in both counts of the attendance rate, and in the agents' registration counts. Any later change to the rule has to be made in every one of these places, and they can drift apart. I want the rule defined once, with a short explanation, and used by all these reports. Their results must not change.

Several report methods in G_RapportAccess count distinct customers by wrapping the customer code in NULLIF(t.customer_code_v, ''). This turns an empty string into NULL, so that COUNT(DISTINCT ...) skips it. getCustomersTotal uses it once. getAttendanceRateByPeriod uses it twice: once inside a CASE that keeps only acknowledged tickets, for the numerator, and once bare, for the denominator. getTotalAgentsServiceImmat uses it once more. That makes four copies of the same expression. The only explanation of the rule is the comment above getCustomersTotal about "distinct non-empty customer codes".

Nothing returns a wrong number today. The need is upkeep. The attendance rate depends on its numerator and denominator applying exactly the same definition. If someone later decides that a whitespace-only code is also no customer and edits one copy but not the other, the rate drifts without any error. The class already keeps shared SQL fragments as private static final strings: PROC, CARD, SESSION, AGENT and DATETIME. So the natural step is one more constant, CUSTOMER, holding NULLIF(t.customer_code_v, ''). I put it beside AGENT and add a comment stating the counter-ticket meaning. Every call site then concatenates it the same way AGENT is already concatenated.

I could add a small helper method that produces the full COUNT(DISTINCT ...) instead. I prefer a bare expression constant. The attendance query needs the expression inside a CASE WHEN ... THEN ... END as well as inside a plain COUNT, so a helper that builds the whole COUNT would not fit both uses. The bare constant also matches how the other fragments in the class are written. I keep the table alias t inside the constant, as PROC and CARD already do. That works because every caller reads from TICKETS, which aliases queue_tickets_tab as t.

The edge cases come down to spacing and brackets in the concatenation. "COUNT(DISTINCT " needs its trailing space, and the closing parenthesis must still follow. In the CASE, the text needs a space on both sides of the constant so that the result reads THEN NULLIF(...) END. NULL customer codes were already ignored by COUNT(DISTINCT), and NULLIF leaves them NULL, so they stay ignored. Grouping, ordering and the DTO mapping stay exactly as they are. I should also search the rest of the class for any other direct use of customer_code_v and decide whether it belongs under the same rule.

A test should show that the rendered SQL, and therefore the results, are unchanged. Against a fixture with tickets whose customer codes are non-empty, empty and NULL, the customer totals should count only the distinct non-empty codes per period. The attendance rate's two counts should leave out the empty and NULL codes in the same way, with the numerator limited to tickets that have an ack_datetime_d. The per-agent registration counts should do the same for tickets in the registration filter (IMMAT). It is also worth checking that each generated statement parses, which would catch a missing space next to the constant.